The address list breaks whenever one saved address has no value for an attribute, such as an address saved without a sort order. The whole table stays stale and only an error is printed. Such addresses should still be listed, with the missing value shown as an empty cell.

Today the table refresh in GuruAddressHandler calls toString on whatever getValFor returns in two places. The first is when it checks whether "ri.sys.Type" equals "local". The second is when it fills each cell of rows[i][j] from the keys in tmpList. When a key is absent, getValFor gives null and toString throws. The outer catch prints the error and leaves the table as it was, so one incomplete address hides every change.

I'll put the literal first in the type check, "local".equalsIgnoreCase(...). A missing type then simply counts as remote. For the cells I'll use Objects.toString with an empty default rather than skip the row, so the row still lines up with CidList and AddName.

A test should save a remote address with an empty sort order next to an existing one. It should check that both titles are listed and that the new row's sort-order cell is empty. It should also check that clicking a row still shows that row's address data.